When the merchant loss-report screen already holds the full nine pictures and one is deleted, the picture grid does not reliably show the "add picture" tile again. The adapter's item count grows back to include the add tile, but the RecyclerView is only told that one item went away, so what it displays and what the adapter reports drift apart. The last cell can end up still showing a delete button. After a deletion from a full grid, the add tile should come back at the end, consistent with the adapter.

In GridImagesAdapter the delete handler removes the picture from list, calls notifyItemRemoved(index), and then notifyItemRangeChanged(index, list.size()) so the rows after the removed one rebind with fresh positions and listeners. The item count probably includes a trailing add tile only while list.size() is below selectMax, so a full grid has exactly selectMax items and no add tile. Deleting from that state drops the picture but also brings the add tile back, which leaves the total unchanged. RecyclerView only hears about one removal, though, so its bookkeeping is one item short of getItemCount(). That is the cause of the stale last cell.

The fix is to also call notifyItemInserted(list.size()) right after the removal, but only when list.size() == selectMax - 1, which is the "was full" case. Calling notifyDataSetChanged instead would hide the mismatch but lose the removal animation and the targeted rebinding the handler already does, so I keep the fine-grained notifications. When the list was not full the add tile already existed, and a single removal is correct.

The test fills the grid by picking nine times through the last child's fiv view, waiting until nine children are laid out. It then registers an AdapterDataObserver that tracks inserts and removals starting from 9, taps ll_del on the first child, and asserts that the tracked count equals getItemCount(). After the animations settle it checks that the ninth child's ll_del is GONE, which identifies it as the add tile. The test calls frame from MerchantTest, so that helper has to become package-visible instead of private.